Analytics event bundles across the app are built with the in-house compat.util.BundleBuilder helper, through both its build and of entry points. We want these call sites on the standard AndroidX bundle helper instead, so there is one common way to build event parameters and less custom utility code to maintain.

In the ad landing page, the play-count branch increments AdDestination.playCount and logs "user_play_count" with a bundle built by BundleBuilder.build from a single "detail_type" pair holding the count as a string. Other call sites use BundleBuilder.of, and some places already use androidx.core.os.bundleOf, so the codebase mixes two ways of building the same thing. I want to settle on bundleOf, since it takes the same vararg of pairs, which makes the swap a drop-in at each call: the import changes and the call name changes, and the event name and key stay as they are.

The values here are strings. Elsewhere a bundle mixes a Double with strings, and bundleOf accepts typed values, so that still works. Every file that imports BundleBuilder has to move as well. After that, BundleBuilder can probably be deleted if nothing still references it, though that needs a search first. A test should check that "user_play_count" still carries "detail_type" with the current count as a string.